The calendar permission flow in the practice court screen uses a hard-coded request code, once when asking for the permission and again when handling the result. The shared calendar permission code the project already defines should be used in both places, so the two sides stay in step with the rest of the app and cannot drift apart.

Right now the fragment calls requestPermissions with the literal 1006 when a row's calendar icon is tapped. onRequestPermissionsResult switches on that same literal before calling feedAdapter.openCalendar with the position carried in permissions[1]. The comment there ties 1006 to the request code the calendar icon uses in FeedAdapter.getView. The number is duplicated rather than named, so a change on one side would quietly break the grant path. I'll point both sites at Constants.PERMISSION_CALENDER from common_utils instead of adding a local field, because the project already keeps its shared codes there.

Because the value is used as a switch case label, the constant has to be a compile-time static final int; I need to confirm that. I also need to check that its value really is 1006, or at least that whatever FeedAdapter or other screens send matches it. The comment still cites 1006 and will probably need rewording. The trick of passing the position as a second "permission" string stays as it is. A test should request the calendar permission from a row, grant it, and check that openCalendar gets that row's position. It should also check that denying does not open the calendar.